Two problems on the love story screens need fixing. When the story list refreshes, for example after sorting by views, new ads come in but the ads they replace are probably never released: their views keep their content. Replaced ads should be released on every refresh. Also, when a story is written with neither contact box checked, the contact number the user typed should still be stored with the story; today it probably gets lost. The tests should cover both cases so neither comes back.

In the list test, the story list starts with ads at positions 1 and 11. The sort button triggers a refresh, and new ads land at those positions again. Today the test reaches into the ad's container by hand when it clicks the close mark. It never checks what happens to the ad that was on screen before the refresh. The ad code probably builds a new batch on each load and drops the old one without destroying it. The old express view then keeps its children. My plan is to grab the ad view at position 1 before clicking sort. After the refresh settles, I assert that this old view has zero children, which is the sign that it was released. The walk from a list child through `express_ad_container` to its first child will now be used twice, so I'll move it into a small `adView(position)` helper and use it for the close-mark click as well.

On the app side, the ad loader needs to keep hold of the batch it is showing and destroy it when a new batch replaces it. It should probably do the same when the screen goes away. That code is in another file and still needs a look.

For the write screen, the existing test checks a story that has the contact options set. I'll add a second WriteActivity with a different title, fill in a name and the number "67890", leave both contact boxes unchecked, upload, and read the stored story back by its title. The point to pin down is that `getContactNumber()` returns the typed number. The checkboxes should control how the number is shown, not whether it is saved. The upload code probably only copies the number when a box is checked, so that condition needs changing.